The UI code still calls helpers by unclear names, such as the I3.c0_2 wrapper around ContentApi.absolute and SearchUiKt.artistRow. The emote list item should use the clearer names now in use across the project, so that the code reads consistently and stays easy to maintain.

In EmoteListItem the lambda remembers a callable reference around ContentApi.absolute, which takes a String and returns one. It rebuilds that reference only when the apiClient check is true or the remembered value is the empty marker. The reference is then cast to FunctionReference and passed, with action0, into SearchUiKt.artistRow. The class I3.c0_2 and the function name artistRow say little about what they are. Sibling files are moving to app.refs.FunctionReferenceAdapter for the same reference wrapper and to clearer composable names, so this file should follow.

I only change names. The constructor arguments stay as they are: arity 1, this.apiClient, ContentApi.class, "absolute", its signature, 0 and the tag 14. The SearchArtistRow call keeps its argument order and flags (false, false, 0, 12). The remember and key logic does not change. Other callers of artistRow and of I3.c0_2 probably need the same update, and I still need to check that. A compile of the module is the main check, together with a test that the row still resolves artist URLs through ContentApi.absolute.